Barcode format mapping still takes the old sensor SDK's barcode format type, but the SDK now exposes its barcode formats under a different package and type. The mapping needs to accept the current SDK type so Barcode compiles against the upgraded SDK and keeps turning sensor formats into our own BarcodeFormat.

Right now `fromSdkFormat` in Barcode's companion takes a `sensor.SensorBarcodeFormat`, returns `BarcodeFormat.UNKNOWN` for null, and otherwise maps each SDK value to our enum. That type belongs to the old SDK package, so the file no longer lines up with the SDK we build against. Beacon's `fromLevel` has the same problem with `sensor.ProximityLevel` and moves to `beacon.Proximity` together with this. I'm changing the parameter to the new SDK type and dropping the old import. The simple name `BarcodeFormat` collides with our own enum in this file, so I write the new type fully qualified as `app.sensor2.BarcodeFormat` instead of importing it.

The null check stays as it is. I still need to check that the switch cases match the constant names in the new enum. If any constant was renamed or added, those cases have to follow it. Every caller that passes the old type also has to move over. A test should pin null to UNKNOWN and map each `app.sensor2.BarcodeFormat` constant to the matching value of our enum.